The credit card feature module no longer builds. Its shared screens object still relies on types and APIs the rest of the module has moved away from: an unresolvable navigation import, the old credit card component, the home activity entry point, and the old typography accessor and headline style. The approved fragment also calls `CreditCardScreens.ApprovedToolbar`, `CreditCardScreens.LuckyBanner` and an `ApprovedScreen` that takes an `action` callback, and none of these exist. The shared screens need to compile against the current DI, navigation and theme code, and the approved screen needs to render and respond to taps as the fragment expects.

Today `buildComponent` returns a `CreditCardComponent` built from three pieces. The first is a `CreditCardNetworkModule` wrapped around the singleton entry point's HTTP client. The second is a nav controller typed as `androidx.navigation.s`, a name whose meaning is unclear, which it pulls from `HomeActivityEntryPoint`. The third is the service. The sibling fragments now import `FragmentComponent` from the same di package, aliased to their old names, so the component this object hands them has to be that type too. The controller should be typed as a real `NavController`.

To get the nav controller I'll use `NavHostFragment.findNavController(fragment)` rather than the activity entry point. That ties the controller to the fragment's own nav host and drops the dependency on the home activity. I'll hand it to `FragmentComponent` as a lambda, `{ navController }`, since the constructor probably takes a provider rather than the bare controller. Like `requireActivity`, `findNavController` throws if the fragment isn't hosted, so `buildComponent` must still be called only after attach. The comment above the return still says the controller comes from the activity's entry point, and I should check whether it needs rewording. For the network piece I'll cast the singleton entry point to `AppComponent` and take its `getHttpClient()`. That cast only holds if the object `EntryPointAccessors` returns really implements `AppComponent`, so I need to confirm it before relying on it. I also need to check that `FragmentComponent`'s second parameter really accepts the client directly. The local keeps the name `creditCardNetworkModule`, although it now holds a client.

For the theme, every `AppTypography.current()` call becomes the top-level `appTypography()`, and I'll add that import. This covers the label, body, caption, emphasis and title styles, plus the `withStyle` span in the approved background. `AppTypography.textStyleHeadline` becomes `textStyleHeadlineSmall`. The waiting fragment imports `appTypography` too, so this matches how the theme is now used across the feature.

The approved fragment calls three things that don't exist. I'll add them as thin wrappers over what is already here, not new layouts. `ApprovedToolbar(onBackClick)` delegates to the core `CommonToolbar`. `LuckyBanner(response)` delegates to `ApprovedBackground`. The new `ApprovedScreen(response, action)` calls the existing `ApprovedScreen(response, onClick)`, and its `onClick` sends `ApprovedScreenComponentAction.MainActionClicked()` into `action`. The fragment's `when` only handles `MainActionClicked`, and it builds that as a class instance, so one mapping covers it. Writing the wrappers here keeps the fragment's call sites as they are, and they only use the theme accessors this object already has. I'll give the overload `@JvmName("ApprovedScreenWithActions")`. Both functions share a name and differ only in a function-typed parameter, and Compose adds its own parameters, so a distinct JVM name keeps them apart.

Other files must move in step. The waiting and KYC fragments already import `FragmentComponent` under aliases. The approved fragment now pops the back stack through `findNavController()`, decodes its argument with `AppUtils.decodeUrl`, and uses `scaledDp` and `ViewModelProvider.Factory`. I should still check that the base fragment's `Content`, `onViewReady` and `postFragmentEvent` hooks line up with what these screens are called from.

A test should pin down four things. First, the module compiles. Second, `buildComponent` returns a `FragmentComponent` whose nav provider yields the fragment's own `NavController` when the fragment sits in a nav host. Third, `ApprovedScreen` with an `action` fires exactly one `MainActionClicked` per tap on the activation step. Fourth, `ApprovedToolbar`'s back click reaches the fragment's handler. A compose UI test that renders `LuckyBanner` with a null response should show empty text rather than crash, since every text falls back to an empty string.